The photo editor screen's activity class has an unclear name, and every listener and task that holds a reference to it has to spell that name out. It should be renamed to something descriptive, so that the click listeners and background tasks around it read clearly and are easier to maintain.

ApplyEffectClickListener keeps a final reference to the editor activity, currently typed as Xptropldfvbm1. It takes that type in its constructor and calls the static Xptropldfvbm1.flipBitmap on sourceBitmap with FlipAxis.Aaadis before handing the result to SaveBitmapTask2. The class name says nothing about what the screen is, so I am renaming it to PhotoEditorActivity. That means the field type, the constructor parameter and the static call here all have to follow. Nothing else in this listener changes. The null check on sourceBitmap and the try/catch stay as they are.

This rename has to land with the other holders of the activity reference, since any one left behind will not compile. That covers the other click listeners, SaveBitmapTask2 and the load/flip tasks, and the intents in CollageItemClickListener, which now target PhotoEditorActivity.class. Some member names on the activity change alongside it. Callers now use useBash and selectedItem.getPath(), so I need to check every use. The manifest entry probably needs updating as well. A build plus a manual flip run is the check that matters here.